The splash screen has fallen out of step with the rest of the app. Shared listener interfaces have moved to a new package, the base activity and version checker have renamed their hooks and accessors, and system-bar handling is meant to go through the ImmersionBar library instead of the old in-house navigation helper. So the splash activity no longer lines up with the code it depends on. It should build against the current base activity, version listener and checker again, and still run full screen. Its existing behaviour on a new version, a failed check or an already-current version must stay the same.

Right now SplashActivity implements AppVersionListener from the old callback package. It overrides nextView and initView from BaseWithLayoutActivity. In nextView it builds a NavigationHelper, sets type 3 and starts it to set up the bars. It reaches the checker through AppVersionChecker.Holder.INSTANCE, both to register and start the check in onAttachedToWindow and to unregister in onDestroy. Its version callbacks are showUpdateDialog, onVersionError and onVersionLoaded, and the loaded path calls VersionUtils.parseVersion.

The shared pieces have moved on. AppVersionListener now lives in the listener package, and its callbacks are named after what happened rather than what the screen does: onNewVersion, onCheckFailed and onAlreadyLatest. The base class now expects setupNavigation and initViews. The checker's singleton is reached through InstanceHolder.instance, and the message helper is VersionUtils.parseMessage. This is the same kind of migration as MainActivity, which swaps its callback-package listener for one from the listener package and renames onVciChanged to onVciStatusChanged. So I'm updating this file to match rather than keeping aliases for the old names.

For the bars I'm calling ImmersionBar directly: with(this), hideBar(BarHide.FLAG_HIDE_BAR), then init(). The old NavigationHelper only took an unexplained type 3, and I'm using FLAG_HIDE_BAR because a splash screen should hide the system bars. I'll confirm the immersionbar dependency is declared in the build and that the NavigationHelper import is gone from this file. The callback bodies stay as they are. The failure path still posts to the handler with the same 1500 ms delay and hides the top-right view. The new-version path still builds the APK name and shows the update dialog.

Registration and unregistration must use the same singleton accessor. Otherwise the destroyed activity could stay registered and get called back. Once this builds, I want a test for the full lifecycle: attach registers and triggers checkLatestVersion, and destroy removes the listener. It should also check that each of the three outcomes reaches the right override, and that setupNavigation actually hides the bars. I still need to check whether any other class implements the renamed listener methods or calls the old checker holder.